In the method of VMFrequencySet that prepares the frequency playlist for playback, two local names are misleading. The list of checked items is called as if it meant "ready to come", and the list of coloured, state-assigned items is called as if it held times. Rename both so each name says what the list holds. Behaviour must not change at all.

The method works in a few steps. It filters listToPlay down to the checked items and replaces the contents of listToPlay with that result. It then computes the total play time. For each item it builds a weight entry, and it copies the item with a colour, isChecked = true, and a PLAY or PREPARE state depending on whether the index is zero. It posts the weights to _progressbarChanged and the copied list to _selectedFrequency, then calls setSelectedPlayingItemToLocal.

The name readyToCome does not say that the list holds the checked items. The name refinedTime suggests durations, but the list holds FrequencyItemPresentModel copies. I'll rename them to checkedItems and refinedList and touch nothing else. Both are locals inside this method, so no other code needs to change.

I am deliberately leaving the logic alone, including the six-colour and six-weight limit described in the nearby comment. This is a naming cleanup only. Because the lists, their order and the posted values stay the same, existing tests of the posted _selectedFrequency and _progressbarChanged values should pass unchanged. Such a test should check that only checked items are posted, that the first item is PLAY, and that the others are PREPARE.